The animated indicator in EmptyState is built from a shared, numbered lambda class selected by a kind index (4), so it is hard to tell what the indicator renders. The indicator content should be an explicit, readable lambda that calls a clearly named body, with no change in behaviour.

Right now EmptyState builds the indicator content with `w00.S(261310668, new m4(4, rotation), composerImpl)`. The `m4` class dispatches on an integer kind, so finding what kind 4 does means reading a switch in another class. The result goes to `i33.c` together with `showIndicator`, which is true only when the title is not blank. I want this call site to show its own body. So I plan to pass a lambda cast to `h61` that receives the scope, composer and changed flags, and forwards them to a static `emptyStateIndicatorBody` in this class with `rotation` cast to `uh3`. The raw scope is wrapped with `AnimatedVisibilityScopeAdapter.of`.

It probably makes sense to move the restart block the same way, to a dedicated `e5` kind 2 that calls `emptyStateUpdate`. The `m4` kind 4 case may then be unused and should be checked. Nothing about the content changes, because the group key 261310668 and the `i33.c` arguments stay as they are. A test should confirm that the indicator still appears only for a non-blank title and still rotates.